The Intent and Bundle JSON helpers serialize through their own per-call mapper factory, while preferences and the API client are moving to one shared, preconfigured API mapper. Objects passed between screens should be written and read with the same Jackson configuration as stored and network data, so they round-trip the same way everywhere. Java callers must keep compiling too.

Right now getAPIObject on Bundle, getAPIObjectArray and putAPIObject on Intent each call objectMapper() to get a mapper, and the array helper calls it twice in one expression. Prefs and APIClient are being switched from the apiMapper() function to a single apiMapper property on a shared helper object. If this file keeps its own factory, an object written to an Intent may be encoded differently from the same object in Prefs or a response body, for example in date handling or unknown-field behaviour. So I point all three helpers at JacksonHelper.apiMapper, including the typeFactory used to build the collection type, rather than keeping a private mapper here. The try/catch blocks stay as they are, so a parse failure still prints the stack trace and falls through instead of throwing.

Because this is a top-level extension file used from Java, I pin its JVM class name to BundleKt with @file:JvmName. That gives Java callers a fixed name that does not depend on the file name. Any remaining uses of objectMapper() elsewhere still need a look. A test should put an object with putAPIObject and read it back with getAPIObject to the same value. It should also check that malformed JSON yields null, and that the string written matches what Prefs.putObject produces for the same value.